The card list screen runs its database query on the main thread when the view is created, so the UI can stall while cards load. Loading should happen in the background, and the RecyclerView should still be filled with the cards once results arrive.

Right now onCreateView calls addlist directly, so the query and the result-set loop run on the UI thread. Inside that loop, for each row, it builds a CardListAdapter from getActivity() and the shared lst, then sets the layout manager and adapter on cardlist. Moving addlist onto a plain background thread keeps onCreateView fast. Then the RecyclerView calls can no longer happen inline, so I post them to cardlist. I also stop relying on getActivity(), which can be null if the fragment detaches while the thread is still running. The view's own context is used instead. Each posted adapter gets a copy of lst, so later rows added by the background thread do not change a list the UI is already reading.

Because of this, the list is filled asynchronously. Tests that grab the first child right after opening the screen would be racing. The Greetings tests therefore need to wait until the RecyclerView has a child before they check the item count or click the download button. A test should pin down that exactly one card ends up shown for the animated category. Setting a new adapter for every row is kept as it is.